Debug logging across the app goes through an opaquely named helper, `n_2.a`, and a related check goes through `o_2.a`. Nobody reading a call site can tell what either does or which log level it uses. Calls like these should go through the well-known utility library's logging and empty-check methods, so the code is readable and the log output is predictable.

In this activity, two debug traces call `n_2.a`. One prints newsId and areaId before the NEWS_ID extra is parsed. The other fires in `onLiveOver` before the live-over dialog appears. The name says nothing about intent. The same helper is used throughout the codebase, in Kotlin and Java, and sometimes with an explicit Object array. I want one readable logging call everywhere, and `LogUtils.d` from com.blankj.utilcode fits. It takes varargs, so the string calls and the Java `new Object[]{...}` calls both carry over unchanged.

Here I only swap the import and the two calls, and nothing around them changes. The `f_2` import stays. Other files get the same treatment, and `o_2.a(newsId)` becomes `ObjectUtils.isEmpty(newsId)`. That swap keeps behaviour only if `o_2.a` really means "empty", and it still needs a look before I rely on it. The messages are unchanged. A test can check that the activity still compiles and that both traces show up at debug level.